The hand-written serializer for ToggleButtonStateTriggerElements refers directly to a named serializer object nested inside ToggleButtonStateTriggerStyle. That ties this class to an internal detail of the style type. It should get the style serializer through the type's standard serializer accessor instead, so the style's serializer can be reorganized without breaking this code.

The custom serializer for ToggleButtonStateTriggerElements builds the element serializer as ArrayListSerializer of BasicStateStylingBlock.serializer(...) in three places: childSerializers, the deserialize path that decodes index 0 with previousValue = own, and the serialize path that encodes value.own at index 0. Each passes ToggleButtonStateTriggerStyle.ToggleButtonStateTriggerStyleSerializer by name. Other files in the same change probably alter how ToggleButtonStateTriggerStyle declares its serializer, so that nested name can no longer be relied on.

I'll switch all three call sites to ToggleButtonStateTriggerStyle.serializer(). That accessor keeps resolving as long as the style type is serializable, whichever serializer it uses. I'm keeping the three inline expressions rather than pulling them into one shared value, to stay close to the existing structure. I still need to check that ToggleButtonStateTriggerStyle actually exposes serializer(), and to look for other classes that reference the old nested object. A test should round-trip a list of BasicStateStylingBlock<ToggleButtonStateTriggerStyle> through encode and decode and confirm the result matches the input.